The lens-drawing code in AnimatedIntroFragment is hard to follow because of its local variable names. The lens drawable's width and height are called `size` and `size2`. A float copy of the width is called `mBitmap`, which suggests a bitmap field. The frame layout params are called `linearlayout`. Readers have to trace every use to learn what each value is. I want these locals renamed so the names say what they hold, and the comments updated to match. The zoom-lens rendering, positioning and animation must behave exactly as they do now.

The zoom-lens setup reads the `intro_lens` drawable's intrinsic width and height into `size` and `size2`. It builds a round bitmap the same size as the lens bitmap. Then it converts the width to a float named `mBitmap` and uses it for two things: the source margin (width / 2 / zoomFactor, rounded) and the circle radius (45% of the width). Width and height also set the circle's center, the size of the `FrameLayout.LayoutParams`, and the half-width and half-height offsets that place the lens over the renderer point. None of this is wrong. The problem is that the names hide the meaning. `mBitmap` looks like a member field holding a Bitmap, `size2` tells you nothing, and `linearlayout` names the wrong layout type.

I'll make this a pure rename: `lensWidth` and `lensHeight` for the intrinsic dimensions, `lensWidthPx` for the float width, and `lensParams` for the layout params. I also considered dropping the float local and writing `lensWidth.toFloat()` at both places that use it. Keeping one named float avoids converting twice and leaves the arithmetic exactly as it is. I won't touch the integer division in `(lensWidth / 2).toFloat()` or `lensWidth / 2` in the margins. Changing it to float division would move the circle or the lens by half a pixel on odd sizes, and this task is about names only. The existing comment about the source square refers to `size / zoomFactor`, so it has to name `lensWidth` instead, or it will point at a variable that no longer exists.

Behavior has to stay identical. I'm only renaming, so every expression keeps its operands and order: margin rounding, the 0.45 radius factor, LEFT gravity, and the topMargin sum with scrollY and paddingTop. The other names in this block, `mPaint`, `canvas`, `roundBitmap` and `renderer`, are clear enough, and renaming them is outside this task. These are all function locals, so no other code can depend on them. I should still check that none of the new names clashes with a property of the same name in this class or in BaseIntroFragment, because a local with the same name would shadow it.

No new behavior needs a test. If intro-lens rendering already has coverage, it should pass unchanged. That means the lens layout params get the drawable's intrinsic width and height, the left and top margins match the center-based formula, and the radius is 45% of the width. A quick visual check of the intro screen on a device would confirm the lens still lines up over its target view.